Several local variables in the map-adjustment screen have names that mislead the reader. One holds the style's `sources` JSON object but is named as if it were a string. Some method-local `GeoJsonSource` variables carry the `m` prefix that this code uses for fields. A fill layer for the freehand-drawn area is named as if it drew points. Other screens and the view model have the same kind of problem. Rename these locals so each name says what it holds, without changing any behaviour. Clear names make it easier to follow which style source or layer is being edited.

In this activity the vector-adjust code parses `sourceStyleJson` into `styleJson`. It pulls out the `sources` object and keeps it in a local called `sourcesStr`. That object is a `JSONObject`, not a string. The code looks up each source id in it, rewrites the feature geometry through `updateCoordinatesByMove`, and puts the object back into `styleJson`. The `Str` suffix makes a reader expect a string and wonder about a missing parse step. I'll call it `styleSources`. That keeps it apart from the separate `sources` object parsed from `sourceParsedData`, which drives the iterator. Every use sits inside the same method and loop, so updating them is straightforward.

Next are the method-local `GeoJsonSource` variables named `mDrawRectLineSource`, `mDrawBoundaryLineSource` and `mDrawAreaSource`. The `m` prefix is the field convention here; `mStyle` and `mDrawnPolygon` are real fields. A local named that way invites someone to look for a field that may not be there, or to think the value lasts between calls. They become `rectLineSource`, `boundaryLineSource` and `areaSource`. Each one is looked up from `mStyle` by id at the point of use, so a plain local name fits. Before renaming I still need to check that no field with a clashing name exists in the class. A field called `rectLineSource`, say, would be shadowed by the new local.

The fill layer built on `DRAW_AREA_SOURCE_ID` and `DRAW_AREA_LAYER_ID` is called `drawnPointFillLayer`, but it fills the polygon the user draws. `drawnAreaFillLayer` matches its ids. The layer id and source id strings stay exactly as they are. Only the Java identifiers change, so the map style, layer order and any code that finds these layers by id are not affected.

The same cleanup runs through the nearby files. In the view model, the `getLayerSources` parameter `shardingIndex` is assigned to `parms.shardingCount`, so it becomes `shardingCount`. The snake_case `mind_move_source` and the layer named `trialFormatting` become names about the move label. Their string ids, `mind_move_source_id` and `mind_move_layer`, stay the same. In the coordinate-choosing activity, `jsb`, `ot` and `fillObject` become `sourceJson`, `styleJson` and `paint`. That includes the `@param` tag in the Javadoc for `addGwLayer`. Renaming a parameter does not change the method signature for callers, so no call sites need edits.

I'm deliberately not tidying anything else. The `sourceStyleJson = ""` assignment just before it is reassigned, the unchecked cast on `getSourceAs`, and the unused format expression noted in the view model all look like candidates. Changing any of them would change behaviour or at least widen what a reviewer has to check. This change should be a pure rename, so a reviewer only has to confirm that every occurrence was updated and nothing else moved.

For verification, the main risk is a missed reference. The compiler catches that, so a clean build is the first check. Beyond that, the behaviour worth pinning down stays the same as before. Drawing a freehand area should still update the boundary line and the filled polygon. The rectangle line source should still get the bounding box of `mDrawnPolygon`. Moving features should still write the changed geometry back into both `sourceStyleJson` and the live `GeoJsonSource`. A quick manual pass through drawing and moving on the adjust screen, plus loading a coordinate scheme on the choose screen, should show no difference.